IP ranges on an account or org apply the same way to every client app, even when a range is tagged through its ALLOWED_CLIENTS value for only some apps. Callers that check a user's IP for a given client app (for example, a mobile app versus the web) need to see only the ranges that app may use. Otherwise access is allowed or refused by ranges that were never meant for that app.

Today IPRange reads its map fields (created time, name, user agent and the like) but offers nothing for a per-client check, even though the underlying data can carry an ALLOWED_CLIENTS bitmask. RoutingPolicy is gaining the same notion: it reads ALLOWED_CLIENTS, treats -1 as "every client app", and tests bits with AccountsUtil.toBitSet against ClientApp.getValue(). Following that convention keeps the two consistent, so I'll give IPRange an instance check that reads the integer from data with a default of -1. A missing field or -1 means the range applies to every app; otherwise the app's bit decides.

On top of that I want a static filter over a list, which UserAPIAgentCache's new getAllowedIPRanges(zuid, clientApp) can probably use. The filter returns null for a null input, skips null entries, and returns a possibly empty list. A second helper collapses empty to null, because callers probably treat null as "no restriction configured". The filter's name carries a typo ("Mathcing"). Tests should pin down: -1 or an absent field allows every app; a mask with only one app's bit admits that app and rejects others; null entries are dropped; null input gives null; all-filtered input gives an empty list from the filter but null from the "if present" helper.